The keybind that opens the PerMan screen is registered with a bare number (80) for the P key, with only a comment saying what it means. Code readers should be able to see which key is bound without needing that comment. The in-game behaviour must stay the same: P still opens the screen by default.

Right now `Keybinds.register` builds `OPEN_SCREEN` as a `KeyMapping` with the literal 80 as the default key. A comment next to it explains that 80 is the GLFW key code for P. The number only makes sense because of that comment, and a future edit could easily change one and not the other. LWJGL's GLFW bindings already have a named constant for this key. A static import of `GLFW_KEY_P` lets me pass it straight to the constructor, and then the comment can go because the code says what it means.

I'm using the library constant, not a local constant or a lookup by key name. It comes with no extra upkeep and has the same value, so the default binding, the translation key "key.perman.open" and the category "key.categories.perman" all stay the same. Players who already changed this binding keep their setting. No test is really needed. At most, a check could confirm that `OPEN_SCREEN`'s default key is still P after registration.